The ostrich mob gets a different entity id on every launch, so client and server can disagree about which entity is which. It needs a stable id that is distinct among the mod's mobs. It should also stop taking damage from falls.

Right now preInit takes the hashCode of a freshly drawn random UUID as the entity id and stores it in mobid. Nothing ties that value across launches or between client and server. It could also collide with another mob's id. A constant is the simplest fix. The okapiMob, llamaMob, capybara and okapi classes get 1, 2, 4 and 5, so the ostrich takes 3. The comment has to say the id is fixed and distinct rather than random. I still need to check that any further mob classes avoid 3.

The fall override reads the position, then forwards to super.func_180430_e, which presumably applies the normal fall damage. I am dropping that call and keeping the override, so the ostrich handles falls without it, the same as the other mobs. A test should check that mobid is 3 on every launch and that a fall leaves the ostrich's health unchanged.